Heartbeat reporting is gated on network connectivity today. That is the wrong check. Heartbeats live in on-device storage, and the real risk is reading it before the user unlocks the device after boot. The payload fetch and the flush should run only once the user is unlocked, and both should return the standard Play Services task type so callers can chain them normally.

Right now `getHeartBeatsPayload` and `flushHeartBeats` check `ConnectionChecker.isConnected(context)`. When that check fails, they return an empty-string result or a null result. Otherwise they run `HeartBeatPayloadTask` or `FlushHeartBeatsTask` on the executor. Both return the project's own `SettingsTask`. Connectivity has nothing to do with these methods, because they only read and write the SharedPreferences-backed `HeartBeatStorage`. What matters is whether credential-protected storage is available, and that depends on the user being unlocked. So I'm switching the guard to `UserManagerCompat.isUserUnlocked`. I'm not adding a separate lock check next to the connectivity one.

I'm also switching the return types to `com.google.android.gms.tasks.Task` and using its `Tasks.call` and `Tasks.forResult`. The `HeartBeatInfo` interface and `logSettingsFetchError` in `CardViewHelper` move to the same type, and any other implementers or callers of the old `SettingsTask` probably need a look. The early returns in `flushHeartBeats` keep their current order: empty `heartBeatSources` first, then the locked check.

Tests should pin down three things. A locked user gets an empty payload. A locked user or no sources makes flush resolve to null without touching storage. An unlocked user runs the executor-backed tasks.